The divider decoration's public setter is called `setDrawable2`, an odd name that matches neither the familiar RecyclerView divider API nor the doc comment's intent. Callers should be able to set a divider through the plain `setDrawable` name, and the behavior should stay exactly as it is.

In the abstract `DividerItemDecoration`, `setDrawable2` rejects a null argument with `requireNotNull`, which throws IllegalArgumentException with "Drawable cannot be null.". Otherwise it stores the drawable in `divider`. The field's KDoc refers to the setter by that same suffixed name. The "2" suffix is unclear and carries no meaning. There is no second overload to tell apart, so I rename the method to `setDrawable` rather than add a forwarding alias. An alias would leave two names for the same thing. The null check and the assignment stay as they are, and I update the KDoc mention too.

Every caller has to switch to the new name. That includes `MMRecentSentMessagesFragment`, which passes `zm_divider_0_3`, and probably other subclasses or users that I still need to search for. Similar suffixed names, `isPMCGroup2` and `getNotificationSettingMgr2`, get the same treatment along with their call sites. A test should check two things: `setDrawable` with a real drawable sets `divider`, and a null still throws IllegalArgumentException.